The connectivity check is called through a helper named NetworkUtils2 in StoreFragment and many other fragments. The name is unclear and suggests a duplicate. Callers should use one helper, NetworkUtils, so the codebase has a single, clearly named place for network-state checks.

Right now StoreFragment imports app.ui.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(getActivity()) before ReceiptService.restoreReceipt. The same call appears in AboutFragment, MXMFragment, the sign-in fragment, the artist fragments, the Spotify fragments, FixMetadataFragment and others. The "2" suffix says nothing about how it differs from anything else. I want every caller pointed at app.ui.NetworkUtils with the same method name and argument. That keeps each call site's behavior the same, provided NetworkUtils.isNetworkConnected matches the current helper. I still need to confirm that, since a class of that name could differ in subtle ways, such as how it handles a null activity.

I'm changing callers rather than adding a forwarding shim, because two names for one check is the confusion I'm removing. Every file that imports NetworkUtils2 has to move in the same step, or the build breaks. After that I can check whether NetworkUtils2 itself can go. A compile across the whole project is the main test. Beyond that, the store restore should still run only when connected, and the offline branches elsewhere should still behave as they do now.